In DebugInfoAdapter.onBindViewHolder, each holder is cast again with `as` right after an `is` check has already smart-cast it. The compiler probably warns "no cast needed", and the extra locals add noise. The binding behaviour should stay exactly the same, just written more cleanly.

Right now onBindViewHolder checks `holder is DebugInfoViewHolder` and then stores `holder as DebugInfoViewHolder` in infoHolder. It does the same with titleHolder for DebugTitleViewHolder. `holder` is a function parameter, so it is a stable value and Kotlin already smart-casts it inside each `if` block. That makes the explicit casts and the extra locals redundant and likely to trigger compiler warnings. I'll drop the locals and call bindView and set clickCallback directly on `holder`. The casts on `items[position]` to RingierAdDebugInfo and RingierAdDebugTitle stay, because items is a List<Any> and those casts are still needed.

Behaviour must not change. clickCallback is still reassigned on every bind, since recycled holders may carry a stale callback, and I keep the comment that explains this. I'm keeping the two separate `if` checks rather than switching to a `when`, to keep the change small. No new test is needed. Any existing adapter tests should still pass, ideally including one that checks the current callback reaches a recycled holder.